Several agent-group lookups return the wrong result. Listing a group's agents only finds groups under tenant "1", so groups belonging to other tenants come back empty. The team lookup for a group and tenant always returns an empty string. Deleting a message-centre schedule or a StarPhone schedule releases only the first group attached to it, leaving the others pointing at a schedule that no longer exists. Assigning an agent to a group finds the agent by login instead of by its dbid. Each of these should behave correctly so that multi-tenant configurations and schedule deletions stay consistent.

I begin with the agent-by-group listing. It resolves the group with getAgentGroupDBIDByName(groupName, "1"), which hardwires tenant "1". A group that lives under any other tenant, such as Support under tenant 2, never resolves. The method then takes the early exit for an unknown group and returns an empty string before it looks at any agent. Other code in this class resolves group names with getAgentGroupDBID(groupname), and the agent-modification path does so too. I will use that same lookup here. It is probably keyed on the name alone. If two tenants ever share a group name it likely returns the first match, which is still better than never matching outside tenant 1.

Next is the team lookup that takes agent_group and tenant_dbid. Its whole body is sRet = "" followed by a return, so callers always get nothing. I will build the answer from the data already loaded. I resolve the group dbid, then sort m_team so the order matches getAllTeams. For each team I check m_agentTeam for a member whose agent in m_agents has the group's dbid. I only scan agents for members of the team under consideration. I keep a team only if it holds such an agent and its m_tenant_dbid equals tenant_dbid. The output uses the same dbid^leader^name shape joined by "|", with the trailing separator trimmed. If nothing matches, the result stays "". An unknown group name should then match no agent, but I should check what getAgentGroupDBID returns for a miss, to be sure it cannot compare equal to an agent's empty group dbid.

deleteGroupScheduleForMC and deleteStarPhoneSchedule share one bug. Each sends its delete message first: 182 in the first case, 204 in the second. Each then walks m_agentGroups, resets the first group holding that schedule dbid to "0", sends a 13 for it and breaks. Any second group on the same schedule keeps a dangling reference, and the server is never told about it. Removing the break is enough. Every matching group is reset and resent, and m_hasUpdateAgentsGroupsList is set. Sending the delete before touching the groups stays as it is, and the StarPhone path still leaves the local schedule vector alone. I will update both doc comments so they no longer describe the one-group behaviour.

The agent-to-group assignment loops over m_agents and compares agt.m_login_id with login, even though it receives agentDBID. A login can change, and an agent modification can carry a new login, so matching on it can hit the wrong agent or none at all. I will compare agt.m_dbid with agentDBID instead. If no agent matches, nothing is sent, but the agents-list flag is still set afterwards. I am leaving that behaviour alone here.

Outside this class, other parts have to agree. Agent.pack needs the password and role placed before the login id, matching the agents list and the create message. Otherwise a modified agent sent back in a 6 message would decode with its fields shifted. The receiver side also needs to fill in fields such as the user's tenant and role, and a running campaign's message-centre schedule name. I still need to look at those parts to confirm they line up.

Tests should pin down several things. A group in tenant 2 should list its agents. Deleting a schedule should emit the delete message and then one 13 per attached group, in m_agentGroups order. The same holds for the StarPhone delete. Modifying an agent should locate it by dbid and round-trip through its packed form. The team lookup should return only teams of the given tenant that hold an agent of the group, in sorted order, and "" when none qualify.